In the function that applies the app's advert settings, the incoming FreeTimeModel parameter is called `it`. In Kotlin that reads like an implicit lambda parameter, so the body is confusing to follow. Give the parameter a descriptive name so the function reads clearly. Nothing else should change: the same fields get copied and the same JSON gets saved.

setAdvertAppSet takes a FreeTimeModel named `it`. It stores the model in advertAppSetData and writes it as JSON under "advertAppSet" through AppClient.sharedPf. It then copies F_DisagreeADShow, F_AdActiveSecond, F_EnabledMark, F_NoAdTimes, F_ViewAdTimes and F_ViewJLAdMax into the object's vars, and hard-sets F_ViewAllAdMax to 10. Naming an explicit parameter `it` is legal. The trouble is that readers expect `it` only inside a lambda. It would also get shadowed if someone later wraps part of this body in a let or also block. I'm renaming it to appSet, which matches the function name and the stored key.

I'm not changing the parameter type or the order of assignments, and I'm leaving the hardcoded F_ViewAllAdMax = 10 alone. The rename is purely local, so callers that pass the argument by position are unaffected. Any caller that uses a named argument `it =` would break, so I still need to search for that. A test can confirm that after the call, each AppConst field and the saved JSON match the model passed in.